The menu, pregame, game and victory screens all keep an integer called "paint" and pass it to every image draw, string render, full-canvas fill and animated-element render. It is not a paint object at all. It is a plain int that probably controls how drawn items are anchored. The name misleads anyone reading or changing the drawing code, and it invites bugs, such as passing a real paint or a color in its place. The value should be named for what it actually means, consistently in every view and in the activity that provides it. Drawing behavior must not change.

MenuView has a private int field, `paint`. Its constructor fills it once from `activity.getPaint()`. The field is then handed to every drawing call in the render path: `drawImage` for the sky background and the veggie image, `render` on each `AnimatedElement` in `aelist` and on the dialog elements `resetcanv`, `resetyes` and `resetno`, `renderString` on the Cartoon, Brady and Komika fonts, and the white `drawPaint` flash during about the first 1.3 seconds of the initial menu. PregameView, GameView and VictoryView follow the same pattern with a local `int paint` fetched each frame.

The trouble is the name. The value is an int, and it sits in the last slot of `drawImage(image, x, y, ...)`. That is where a draw anchor usually goes. So "paint" describes something the value is not. A reader skimming `drawPaint(paint)` would assume a paint object carries the color. In fact the color is set separately with `setColor`. Renaming the value to `anchor` makes each call site say what it passes.

I could keep `getPaint()` on the activity and rename only the local variables and field, but the mismatch would just move one level up. The accessor should become `getAnchor()` so the source of the value matches its name. I also considered a named constant, but every view already reads the value from the activity. Keeping that single source is simpler and keeps the views from drifting apart. The rename is purely mechanical. MenuView still reads the value once in its constructor, and the other views still read it at the top of each draw. No draw order, condition or coordinate in MenuView changes.

This cannot be a single-file rename. The activity's accessor changes name, so every caller has to follow, or the build breaks. That means the field and constructor here, plus the locals in PregameView, GameView and VictoryView. Parameter names in `AnimatedElement.render`, the font `renderString` methods and the base, tile and gem render methods should probably be renamed too, so the meaning holds all the way down. That still needs a look, file by file. In GameView I also want to swap the `getPosition()`/`getHeight()` calls on bases and gems for `getX()`/`getY()`. Those are equally misleading names for coordinates, and they sit on the same draw lines. That depends on those classes offering the new accessors, which I need to confirm.

The edge cases are mostly about not slipping. I must not miss any use, such as the `drawPaint` fill, which is easy to overlook because the method name still contains "Paint". That method belongs to the graphics API, so it keeps its name, and only its argument changes. I also need to make sure no caller passes something else in that int slot. Any leftover `getPaint()` call should fail to compile rather than quietly pick up a different value.

Since behavior should be identical, the main check is that the project compiles with no remaining reference to the old accessor. Beyond that, a test could stub the activity's anchor value and confirm that MenuView forwards exactly that int to `drawImage`, `renderString`, element `render` and `drawPaint`. A similar test should show that GameView positions bases and gem emotes at the same coordinates as before.